The Koin registration in SocketModule, which registers the socket options, the socket and the SocketManager, goes through helpers with opaque names like Bb.b_2 and Bb.d_2. From the call sites you cannot tell that these build a bean definition and wrap the result as a Koin definition. The code should call Koin's own BeanDefinition and KoinDefinition types, the same as the other registration modules in the project. Registration behaviour must not change.

Today SocketModule registers three things. IO.Options and Socket are factories, built through Fb.Modules.factory. SocketManager is a singleton, built through K8.b_2.a. When module.e() is true, the singleton is also passed to module.g. Each descriptor comes from Bb.b_2(qualifier, class, null, definition, kind, emptyList()), and each result is passed to Bb.d_2(module, factory). The argument lists already match Koin's BeanDefinition constructor and KoinDefinition(module, factory). So I only need to rename the calls to those Koin types and add the two imports. I keep the argument order, the kinds, the qualifiers from Ib.c_2.a() and the e()/g() check exactly as they are.

I am not rewriting this with the Koin DSL's factory{} and single{}. That would change how definitions and qualifiers are built, and it would break from the other modules, which I am moving over the same way: RepositoryModule, PrefsModuleDefinition and CoreModuleDefinition. MultiTypeDispatcher.wrapAndRegister also needs its parameter type changed to BeanDefinition<Any?>, so callers passing the new type still compile. Bb.b_2 and Bb.d_2 may still be used elsewhere, and I need to check before removing them. Fb.Modules.factory and K8.b_2.a keep their current signatures, so I should confirm they accept BeanDefinition. A test should resolve IO.Options and Socket twice and get new instances each time. Resolving SocketManager twice should return the same instance.